The stock list row adapter decides how to lay out each row by comparing its display mode against the bare integers 1, 2 and 3. The pager adapter does the same with its own starting mode. It is hard to tell which number means search results, rank list or collection. The values could also drift out of step with the mode values the pager already defines. Both adapters should state their modes by name, and the behaviour for every mode should stay exactly as it is today.

Today StockListAdapterRecycle holds a public adapterShowMode that defaults to 1, and its bind method branches on 1, then 3, then 2. The branch for 1 shows the "同比" raw-result column and the rank header. The branch for 3 shows "同比" and the rank column too. The branch for 2 hides the industry column and shows the raw-result header. StockListFragmentAdapterViewPager already declares named constants for these modes, such as StockListFragmentAdapterViewPager_COLLECTION_STOCK = 3 and, by the names, SEARCH_STOCK and RANK_STOCK. Yet its own showingMode also starts at a bare 1. The numbers repeat a meaning that lives somewhere else, and nothing ties them together.

I reuse the pager's existing constants instead of adding a second set in the row adapter. The pager is probably what sets adapterShowMode, so a single source keeps both ends agreeing. An enum would be cleaner, but adapterShowMode is a public int that other code may assign, so changing its type means checking every caller. That is more than this cleanup needs. I replace the default and all three comparisons in the row adapter, and the pager's showingMode default, with the named constants. The branch order and contents stay the same.

This only holds if SEARCH_STOCK really is 1 and RANK_STOCK really is 2. I need to check that against the pager before I rely on it. If either differs, rows would quietly fall through to the wrong branch. Any other place that writes adapterShowMode or showingMode with a literal still needs a look. A test should bind a row in each of the three modes and check which columns are visible and the "同比" text. It should also check that the default mode gives the search layout.